The start walkthrough stops short on the PermissionSettings screen. It captures that screen with only the snackbar showing, not the permission boxes a user would see after tapping OK. The run should press OK on that snackbar like a user would, so the printed texts and the saved PNG show the real screen.

Start builds each activity the app launches and settles it. It then prints the title and visible texts and saves a PNG, including any dialogs. The only user actions it plays are Continue on the licence dialog and granting requested permissions. When PermissionSettings opens, its boxes only appear after the user taps the snackbar's OK. So the screen we record is not what someone actually works with.

I'll add a check on the activity's simple name, "PermissionSettings". After settling, it clicks R.id.snackbar_action and idles the main looper so the boxes get laid out before show() captures them. Matching on the name follows how the loop already identifies screens by type.getSimpleName(). It is narrower than clicking any snackbar action on every screen, which could trigger actions the user never takes. If the snackbar view is missing, findViewById returns null and the run fails loudly, which is what I want. The class comment must also list OK on the permission snackbar among the user's steps.